Opening the dynamic/notification screen more than once can corrupt the list. All instances share one paging cursor, so loading in one screen changes where another screen continues paging, or whether its next response starts a fresh list. A pull-to-refresh can also leave stale position mappings behind. Each screen should page on its own, and a refresh should start from a clean state.

Right now `lastId` is a static `Long`, and its comment says every instance shares the paging cursor. The comment also spells out what the value means: -1 makes the next response start a fresh list, and a value of 0 or less after a load means there are no more pages. Because the cursor is shared, a second instance, or a leftover one still receiving responses, moves the cursor for everyone. That is why the view setup resets it to -1 before `loadNotifications()`. I am making `lastId` an instance field, so each fragment keeps its own cursor, and I am rewording the comments to match. The reset on view creation stays, because a recreated view still needs its first load to replace the old list.

The refresh path clears `dashboards` but leaves both `dashboardPositions` and `lastId` alone. It then calls `loadDashboards(-1L)`, so old position entries and a stale cursor survive into the new list. I will clear `dashboardPositions` there and set `lastId` back to -1. `handleDashboards` can run when a response arrives late. As a defensive measure I will return early if `dashboardPositions` is null. Whether anything nulls that field still needs a look. Tests should check two things: two instances paging independently, and a refresh followed by a response rebuilding the list from scratch with fresh positions.